The activities fetch their buttons with explicit `(Button)` casts on every `findViewById` call. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The lookups should read cleanly across all activities, including the step-4 screen of P1a, while keeping exactly the same runtime behaviour.

In onCreate, the activity sets the activityp1aschritt4 layout. It then looks up five buttons, Startseite, Uebersicht, Back, Up and Forward, and casts each result to Button before storing it in the field and wiring up click listeners. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them. I could instead switch to view binding, which the repeated boilerplate invites. That would mean regenerating binding classes and touching every layout, which is a much larger change than this cleanup calls for.

Behaviour should not change. A missing id still leaves the field null, and setOnClickListener still throws, so the existing comment stays accurate. If an id pointed at a non-Button view, the ClassCastException now comes from the inferred cast at assignment, the same place as before. The other activities get the same edit so the style stays consistent. The thing to verify is that the project builds, which depends on the compile SDK supporting the generic signature. A smoke test that opening each screen still finds all its buttons is enough.